The time-grouping helper in MessageUtils, groupByTime, is hard to read. Its parameter and locals have unclear names such as dPMessage, j, i2, message1 and valueOf, so it takes effort to tell which value is the earlier message, which is the next one, and whether a gap is in seconds or milliseconds. The wanted outcome is the same method with names that say what each value means. The public signature's types and the grouping behaviour stay exactly as they are, so that later work on the chat list is easier to review.

groupByTime walks a list of DPMessage and adds a Date before any message that starts a new time group. For the first item it compares against the message shown before the list, if there is one. It divides the difference by 1000 with truncation and adds a header when there is no earlier message or the gap is over 600 seconds. Between list items it takes the millisecond difference, divides by 1000, and adds a header at 600 seconds or more. The logic reads fine once you decode it, but the names hide it. dPMessage is really the previous message, j is a gap in seconds, and valueOf is a gap in milliseconds. i2 is only an index used once.

So I rename: previousMessage for the parameter, gapSeconds for j, nextMessage for message1, and gapMillis for the boxed difference. I drop i2 and call list.get(i + 1) directly. I keep the Long boxing and every comparison exactly as they are, because this is meant to be a rename with no behaviour change. I also update the Javadoc so it uses the new parameter name. Callers pass arguments by position, so they need no edits.

A test should pin the current outputs so the rename can't slip. With a null previous message, the list starts with a header. A 600-second gap against the previous message gives no header, but 601 seconds does. A 599999 ms gap between items gives no header, and 600000 ms does. An empty list returns an empty result.